The third parameter of Offset.copy is named "invoke", which says nothing about its role as a bit mask choosing which packed components to keep. The parameter and its comment should use a name that reflects that role, so callers and readers understand the method without decoding it. Behavior must not change.

Offset.copy takes a packed long, a float y, and an int currently called invoke. Bit 0 of that int keeps the packed x and otherwise forces x to 0.0F. Bit 1 keeps the packed y and otherwise takes the y argument. The name invoke is unclear and reads like a verb. The comment has to explain what the value means, which the name should already do. Since the value is only ever tested with & 1 and & 2, "mask" fits. A boolean pair or a separate enum would change the signature and every caller, and this is only a naming fix.

The rename is local to the parameter, the comment and the two conditionals. The bit tests, the 0xFFFFFFFFL masking of the low half and the recombination stay identical, so results do not change. The neighbouring NavigationNode parameters are getting the same treatment, dropping unclear names like rallyNavigationRequest for plain ones. Callers pass the value by position, so nothing else needs editing. Existing tests for copy should still pass unchanged. If there are none, one should cover masks 0 through 3, including a negative y, to confirm that the sign-extended bits do not leak into x.